After logging in by SMS code, the saved token and user id do not expire when the server says the session ends. They should lapse together at the server's expiresTime, as in the other login flows. Also, when resending the code fails, the toast should show the server's error message, not the response payload.

On a 200 login result, this activity passes `DateUtils.strDateToMillis(loginReturnBean.getExpiresTime())` straight into `SettingUtil.saveDataWithExpiry` for both KEY_USER_TOKEN and KEY_USER_ID. That value is an absolute timestamp. `saveDataWithExpiry` probably treats its third argument as a duration from the moment of saving, so the stored login outlives the server session by roughly the whole epoch offset. The fix is to pass the time left, expiresTime in millis minus `System.currentTimeMillis()`. I keep one call per key so the token and the user id still expire together. I am not changing `saveDataWithExpiry` to accept absolute times, because the LoginActivity and WXEntryActivity flows get the same subtraction and all callers should stay consistent. A few cases still need a look: an expiresTime already in the past gives a negative duration, and it is unclear how `strDateToMillis` reports a parse failure.

Separately, in the resend-code callback the non-200 branch calls `showToastCustom(result.getData())`. That shows the payload rather than the error text, so it should use `result.getMsg()`, as the other failure branches do. The "重新发送" label reset stays as it is. A test should check that the stored expiry is about expiresTime minus now for both keys, and that a failed send shows the server's msg.